ItemInfo stores an item's fetched price in a field called `state` and its fallback price in one called `requestCode`. Neither name says what the field holds, so the shop code, screen code and tests are hard to read. These fields should have names that match their meaning.

In PurchaseManager, the response parser reads alternating product ids and numbers and writes each number into `item.state`. The comment there calls these "state values", but they are prices. The ShopListener dialog prints that number next to the label. The test waits for it to reach 250. When prices are not fetched, the sync path copies `requestCode` into `state`, and the constructor fills `requestCode` from a parameter already named `defaultPrice`. So `state` is the current price, with -1 meaning unknown, and `requestCode` is the default price. I'm renaming them to `price` and `defaultPrice` so the names match the constructor argument. I considered keeping the old fields and adding accessors, but that leaves the confusing names in place.

Every reader has to be updated: GameScreen's `state >= 0` check, ShopListener's fallback display, both PurchaseManager assignments, the parser comment, and the test assertions. Anything else that reads these fields probably needs a search. The test should still pin the same behaviour: -1 after a failed fetch, 250 once the server answers, and -1 for item 0.